The chosen equalizer preset and the volume boost are not remembered. After the app restarts, or a new engine is created, the sound resets to flat with no gain. Users want the preset and the gain kept and applied again. The gain should be kept separately for the FFmpeg engine and for the system engines, because they sound different.

LicenseManager is the app's settings holder. Today it reads only the sort mode and the library tab order from the "settings" SharedPreferences in its private constructor. Nothing holds an equalizer preset or a gain, so MediaPlayerWrapper has nothing to restore when it builds an engine. I'll add three public fields, loaded next to the existing ones. equalizerPreset reads "eqp" and defaults to -1, meaning no preset. ffmpegGain reads "FFMPG_LE" and systemGain reads "sys_le_gaine", both floats defaulting to 0 dB. Plain public fields match how sortMode and tabConfig are already exposed. It's simpler than adding a separate preferences class.

Edge cases: with a preset of -1 no equalizer is created at startup. A gain of 0 creates no loudness effect. The wrapper picks which gain to use by comparing its type with FfmpegEngine.ID. Writing the values back still needs a look, probably in the settings panel. The test should check that a chosen preset is applied, stored, and used again by a fresh engine.